When I long-press a swatch in one of my own palettes, the wrong slot can get emptied. If an earlier slot holds the same colour, that earlier slot is cleared and the one I pressed stays. A long press should clear exactly the pressed slot, both on screen and in the saved palettes.

Right now the adapter's long-click handler looks up the colour at the adapter position and hands that colour to onColorLongClick. In DefaultPalletsView, the handler then finds the slot with indexOf(color). That returns the first match. So with duplicate colours, the first occurrence is set to 0, saved, and that row is notified, while the pressed swatch stays. The colour value has lost the position, so the listener cannot recover it. I could compare values more carefully, but that still cannot tell apart two equal swatches. The fix is to pass the position itself. I change the listener interface's long-click parameter to a position and update its doc. The adapter passes getAdapterPosition(), which it already checks against NO_POSITION. In the view, the handler checks that the palette is editable and that the slot at that position is non-zero. It then sets that slot to 0, marks the palette unsynced, saves, and notifies that position. Taps still report the colour. Any other implementers of onColorLongClick probably need a look.

The test should build an own palette whose first two slots hold the same non-zero colour. It then long-presses slot 1 and asserts that the codes read colour, 0, both in memory and in the persisted palettes JSON.